The dialer-code tests cover dialing the star-prefixed PIN when only this app is in stealth mode, where the video locker opens directly. They do not cover the case where the sister app also reports stealth mode through its shared settings. In that case a chooser between the lockers should open and carry the typed PIN so the chosen locker can use it. Without a test, a regression here would go unnoticed and leave users unable to reach one of their hidden lockers.

The existing test in SettingsJobsTest dials "*" plus the PIN, checks that the call is swallowed (the dial result is null), and checks that the next started activity is VideoLocker. That covers only the single-app path. The dial handling probably asks LockerStealthChecker whether the sister app is in stealth by querying its CONTENT_URI. If the answer is yes, it launches LockersLauncher with the PIN in a "LOCKER_PASS" extra. Nothing in the tests exercises that branch, and no production code needs to change for it.

To drive that branch under Robolectric I need something that answers at the sister app's authority. The simplest option is a small ContentProvider registered with a ProviderInfo whose authority is taken from LockerStealthChecker.CONTENT_URI.getAuthority(). Taking it from there, rather than hard-coding a string, keeps the test tied to whatever the checker actually queries. The provider's query returns a MatrixCursor with one "is_stealth" column and one row holding 1. onCreate returns true and the other abstract methods return null or 0, since the checker should only ever read. I make it a public static nested class so Robolectric.buildContentProvider can instantiate it.

I add the new case at the end of the existing test, after the VideoLocker assertion. Without the provider registered, the dial still goes straight to VideoLocker. With it registered, the same dial should still return null, and the next started activity should be LockersLauncher carrying exactly the PIN under "LOCKER_PASS". Asserting the extra matters because the chooser is useless if it loses the PIN the user typed.